On the flash-sale payment and shipping screen, the shipping method a buyer picks does not stay marked: reloading the list moves the choice to another entry. If loading the payment or shipping lists fails, the screen retries without end and tells the user nothing. The choice should hold, and a failed load should stop with a message.

When the shipping list loads, the parse loop builds a bean for each entry. It also assigns each entry's id to the ShipmentId field with `this.ShipmentId = ShipmentId`. The field probably ends up holding the last entry parsed, not the one the buyer chose, so the mark jumps. That assignment has no reason to be there, because the bean already carries the id. Dropping it leaves the selection to whatever the field held before. The onFailure handlers of getPayWay and getShipWay simply call themselves again. With the server unreachable, that is an endless stream of requests and no feedback.

I am not adding a retry count. I am ending the failure path: hide pb and show the toast "加载失败，稍后重试". MyAddressSeckillFragment's getData has the same self-retry and gets the same handling. A test should open the list, pick 上门自提, go back with btn_ok, reopen, and check that 上门自提 is still the marked row.